The demo's "Show Opaque Composable" and "Show Alpha Composable" buttons put their Compose panels into the Swing container on a layer written as a bare hex zero. Readers cannot tell which layer is meant. I want the code and its test to name Swing's standard default layer, with placement unchanged.

Today both the `showOpaque` and `showAlpha` callbacks call `swingContainer.putFull(createComposePanel(...), 0x0)` inside `SwingUtilities.invokeLater`. The `0x0` is a magic number. It happens to equal the value of `JLayeredPane.DEFAULT_LAYER`, but nothing says the panel is meant to go in the default layer rather than some arbitrary slot. I will pass `JLayeredPane.DEFAULT_LAYER` in both places and import `javax.swing.JLayeredPane`. The value is still zero, so the panels stay on the same layer and the replace-in-place behaviour does not change.

One detail needs a check. `DEFAULT_LAYER` is a boxed Integer in Swing, so Kotlin sees it as a platform `Int!`. That should fit whatever type `putFull` takes for its layer, but I want to confirm the signature. The test in `DemoTest` currently looks up `layer(0)`, so it should switch to the same constant. It should still assert two things: after the first click, the default layer holds a single `ComposePanel`; after the second click, a different panel has replaced it.